In PhotoPicker and MediaPicker, the `PermissionHelper` field is named `picker`. The classes are themselves pickers, so the name suggests the field is another picker and not the object that handles permission requests. Give the field a name that says it holds the permission helper, so the code reads clearly. Behaviour must not change.

In PhotoPicker the `picker` field holds a `PermissionHelper`. It is created in the `Activity` constructor, registered as the listener through `setListener(this)`, and used to call `requestPermission(2)` on the capture path and `requestPermission(4)` in `pickFromGallery`. MediaPicker has the same field and uses it in the same way. It also has a `Fragment` constructor, `requestPermission(3)` in `captureVideo`, and it forwards `onActivityResult` to the helper. Inside a class that is itself a picker, calls like `picker.requestPermission` read as though some other picker is being told to do the work. I'm renaming the field to `permissionHelper` to match its type. A shorter name such as `helper` would still leave unclear what kind of helper it is.

The field is private, so the rename stays inside each class. I only need to update every use in the two files, including the MediaPicker `onActivityResult` forwarding, and confirm the build compiles. It is a pure rename, so request codes and callback wiring are unchanged. The existing capture and gallery tests should keep passing, and no new test is needed.